The parcel wrappers for our beans, such as MultipartImages, call their reference-map and field/id helpers through methods with single-letter names like a, b, c, d, e, f and g. Reading or reviewing a wrapper means guessing which call checks for a known identity, which reserves a slot, which stores an instance and which reads or sets a private field. This slows down any fix to serialization code. The helpers should expose descriptive method names, and every wrapper should use them. What is written to and read from the parcel must not change.

Today MultipartImages' read takes an identity int and calls parcelReferenceMap.a to see whether the identity is known. If it is, d checks whether that entry is still only reserved and throws ParserException on a loop. Otherwise b returns the earlier instance. For a new instance, g reserves a position and f(reservation, instance) registers the empty object before the fields are read. The fields are customUniqueId directly, then imageUrl and thumbnailUrl through FieldAccessor.c, then the entity id through EntityIdAccessor.b behind a negative-means-null marker. Finally f(identity, instance) files the instance under its real identity. Write mirrors this. c looks up an existing key, with -1 meaning absent. e registers the instance and returns its key. FieldAccessor.a reads the two private strings. EntityIdAccessor.a is tested for null and writes -1, or writes 1 and then the long.

The cause is only naming. The behavior is sound, but nothing about a or f says "contains key" or "put". So I am renaming by meaning. In ParcelReferenceMap, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, c becomes getKey, and both f(int, Object) and e(Object) become put. In FieldAccessor, c becomes setField and a becomes getField. In EntityIdAccessor, b becomes setId and a becomes getId. I let the two puts share one name as overloads because they do the same job, storing an instance in the map. One stores it under a key I pass and the other under a key the map chooses and returns. They differ in arity, so there is no ambiguity. I considered leaving the old names as deprecated aliases, but the wrappers are the only callers I know of. Two names for each call would keep the confusion alive, so I rename outright.

Nothing in the logic moves. The order of reserve and the first put stays ahead of every field read. That order lets the isReserved check catch a cycle, and I must not disturb it while editing. The -1 sentinel from getKey and the -1/1 id marker stay exactly as they are. The read side's "< 0 means null" test still accepts the 1 that write emits.

The same renames have to land in every wrapper that uses these helpers. NotesTable, UIPermissionForLab and DoctorOnlineWorkingTime follow the identical pattern, and there are probably more. The helper classes themselves also need their declarations renamed. I still need to search the whole project for any other caller of the old letters, including reflective or string-based uses, before I drop them.

A test should pin down the behavior that must be unchanged. First, a MultipartImages round trip with a null entity id and with a non-null one, so every field comes back equal. Second, writing the same instance twice into one map emits only its key the second time, and read returns the identical object. Third, a read that reaches an identity still marked reserved throws ParserException. Because none of the parcel layout changes, a parcel written before the rename should read correctly after it.